The scene list on the camera list screen can crash, or show the wrong rows, when scenes reload. The list behind the RecyclerView is emptied and refilled on the SDK callback thread. The fix should make the list change only on the UI thread, at the moment the adapter is told.

In the scene-load callback, CallBackSuccess clears scenceEntityList and refills it from entityResult.allscence on whatever thread the SDK calls back on. Only after that does it post to the main thread to toggle withoutScence and refresh the adapter. recyclerViewAdapter holds this same list instance from initRecyclerView. If a layout pass runs between the clear and the notify, the adapter reads a list whose size has changed under it. That can throw an inconsistency or index error, or draw stale rows.

I'll move the clear and addAll into the Runnable that runOnMainThread already posts, and make entityResult final so the Runnable can capture it. The mutation and the notify then happen in one UI step. I'm keeping the in-place update instead of swapping in a new list, because the adapter was built with this instance. The same pattern is being applied across the related screens. A test should load scenes twice while scrolling. It should then check that the list is only touched on the main thread and that the empty view matches the size.